CacheBackend still speaks in the app's own engine types, CacheRequest and CachedBody from app.net.engine, while the cache logic around it works with OkHttp's internal cache types. It should be expressed in OkHttp's cache types, so that implementations can plug into OkHttp's cache flow without translating between the two.

Today CacheBackend imports CacheRequest and CachedBody from app.net.engine. getCachedBody(Response) returns the app's CachedBody, and applyUpdate takes the app's CacheRequest. The rest of the networking code in this package is moving onto OkHttp's internals. InternalAccess, for example, is switching from PooledConnection and ConnectionOwner to RealConnection and StreamAllocation. That leaves this interface as a mismatch. I could write adapters between the app types and OkHttp's, but that only adds a translation layer. It is simpler to point the signatures at OkHttp directly. getCachedBody then returns com.squareup.okhttp.internal.http.CacheRequest, the handle OkHttp writes a response body into. applyUpdate takes CacheStrategy. Its parameter is still named cacheRequest. The name is a bit unclear now, but renaming it changes nothing for callers.

trackCacheHit and remove(Request) stay as they are. Every implementation and caller of CacheBackend still needs a look, because each one must now produce and accept the OkHttp types. Whether anything still uses the app.net.engine classes also needs checking. A test should pin down two things. First, an implementation compiles against the new signatures. Second, the CacheRequest it returns from getCachedBody actually receives the written body, and applyUpdate is handed the CacheStrategy that was used for the response.